The last-quotes cache interface still keys transformation sets and transformations by dealing desk and set id. Sets now belong to a currency pair, and transformations are chosen per client tier. Callers need to get a pair's latest set, a specific set of a pair, and a tier's transformation within a pair's set, so lookups match how quotes are priced.

Today ILastMMQuotesCache offers getTransformationSet by set id alone or by desk plus set id. It offers getTransformation by set id plus currency pair, or by desk, set id and pair. The comments describe the desk id as a scoping key. That no longer matches the model, where a set hangs off a currency pair and a transformation is picked by client tier. I am rekeying the lookups so that the single-argument form returns the pair's latest set. The two-argument form asks for a particular set of that pair and may load it when it is not the cached one. The transformation lookups take pair plus tier, and optionally the set id.

The arities stay the same, and every parameter is still a long. That makes this dangerous: callers that pass a desk id or set id in the old positions will still compile and silently look up the wrong thing. So I must update every implementation and call site by hand and rewrite the Javadoc so the meaning is clear. The two-argument getTransformation still returns null when none exists. Tests should pin down three things: the latest set per pair is returned, a non-cached set id triggers a load, and an unknown tier yields null.